The command-parse dialog loses its key, url, userid and type when it is recreated, for example after rotation. Its confirm button also always reads "添加好友" for a user command, even when the user is already a friend. The dialog should survive recreation intact, and it should offer "聊天" (chat) when that user is already a friend.

Right now onCreate only calls super, so key, url, userid and type are whatever the dialog's fields happen to hold. They are probably set by whoever opens the dialog. After a configuration change the system recreates the fragment and those values are gone. The type == 1 branch could then misbehave or never run. I'll write all four into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Type is restored with a default of -1, so a missing value matches neither known type branch.

In the type == 1 branch I'll ask FriendshipInfo.getInstance().isFriend(userid) and label confirm "聊天" or "添加好友" to match. The confirm click handler probably still only sends a friend request. It needs a look so that it opens a chat when the user is already a friend. A test should pin down the restored fields after recreation and the label for both friend and non-friend users.